In GeneralDialDialog2, the show method takes a Fragment but calls the parameter "activity". That makes the permission flow hard to follow, because it then calls activity.getActivity() and activity.requestPermissions. The parameter should be named for what it is, so readers and maintainers are not misled about which object receives the permission result. Runtime behaviour must stay the same.

Today show(Fragment activity, int requestCode) stores the request code. Below Android M it shows the dialog directly. Otherwise it loops over the permissions and calls shouldShowRequestPermissionRationale, ignoring the result. If CALL_PHONE is not granted, it builds a MatissePermissionNoteDialog from the fragment's host activity and shows it. It then calls requestPermissions on the fragment. The misleading name hides an important fact: the request goes through the Fragment, so the host fragment's onRequestPermissionsResult is the callback that must forward to this dialog. The Javadoc above the method already speaks of "the fragment", so the name contradicts its own documentation.

I am renaming the parameter to fragment and updating every use. The alternative the code hints at is taking an Activity and calling ActivityCompat.requestPermissions. That would move the result callback elsewhere and break callers that rely on the fragment forwarding, so I am not doing it. A parameter rename does not affect callers' source or behaviour. The method name and signature types stay the same, so call sites need no edits. The related cleanup in MatisseHelper is a separate effort. It renames selectImageXXXXX and a few locals, and its callers probably need a look. There is no behaviour to test beyond confirming the class still compiles and the existing permission flow is unchanged.